The details screen still carries leftovers from an abandoned approach to scaling text: a display-density value that is read and never used, and number handling that is more roundabout than it needs to be. The sample labels and the percentage label come out right, but the clutter makes the code harder to read and maintain. The screen should behave exactly as it does now, with code that states plainly what it computes.

In DetailsActivity the scale arrives as the "selected_scale" extra and defaults to 1. The code then reads getResources().getDisplayMetrics().density into densityDPI, which nothing uses. Each sample TextView gets setTextSize with COMPLEX_UNIT_DIP and a value like (float) 14 * fontSize. The percentage label for avi.k is built by concatenating fontSize into a string, parsing it back with Float.valueOf(...).floatValue(), and multiplying by 100. That round trip comes back to the same float, so it only adds noise.

I'll delete the unused density lookup and drop the (float) casts, since fontSize is already a float and int-times-float promotes anyway. The label becomes (fontSize * 100) + "%", which still gives "200.0%" for 2.0, as the comment says. I'm deliberately not reworking the sizing to use scaledDensity or a custom DisplayMetrics. The sizes are meant to stay in dip with the scale multiplied in directly, so that the system font scale isn't applied twice. The related cleanups in MainActivity and FontSizeAdapter follow the same intent: unused density locals and redundant casts go, and behaviour stays the same.

Edge cases: when the extra is missing, the scale of 1 still gives 14, 18 and 22 dip and "100.0%". A value like 1.3 should still show 1.3 * 100 with the same float rounding as before, since parsing the concatenated string gave back the identical float. A test should launch the activity with scales of 1, 1.5 and 2 and assert the text sizes (21, 27 and 33 dip at 1.5) and the label text passed to avi.k.